MyPanel has its own copy of the image-wait logic that HaarLiftingFrame already has. The two copies can drift apart and be fixed in one place but not the other. There should be a single shared image-wait routine that both classes use, and image loading and enabling of the morph button should behave as they do now.

MyPanel.openImage loads an image through Toolkit and then calls its own waitForImage. That method builds a MediaTracker on the given component, registers the image under ID 0, and waits on that ID. If the check fails it prints "Load failure!", and it swallows InterruptedException. HaarLiftingFrame has a method with the same name and signature, and its doc comment describes the same behaviour: failures are only printed and interrupts are ignored. I want one copy. The frame's version does not use any instance state, so I will make it static and call HaarLiftingFrame.waitForImage(this, img[k]) from MyPanel.

I am making it static rather than having MyPanel keep a reference to a frame, because that would add coupling for no gain. I still need to check whether anything else calls the frame's method through an instance. Such calls would still compile but would be misleading. Once the local copy is gone, the Component and MediaTracker imports in MyPanel are unused and can be dropped. A test should check that morphButton becomes enabled only after both img[0] and img[1] are loaded, and that a missing file still does not throw.